The visit payment flow on this screen misbehaves in several ways. A badly formatted doctor QR code fails silently, and the user gets no feedback. While waiting for the device connection, "系统提示！" dialogs keep stacking up on every timer tick. When no prescription is selected, or when the settlement parameters are wrong, the loading dialog stays on screen. That error path dismisses a different dialog, which may not exist. The selected prescriptions carry over into the next payment attempt, and the timers keep running after the screen is torn down. Payment should fail cleanly, with clear feedback and no leftover state.

The scan handler drops the first character of the scanned text and parses the rest as JSON. If that throws a JSONException, it only prints the stack trace, so a bad QR code looks to the user as if nothing happened. I'll keep the catch and add a warning toast, "二维码格式错误", so the user knows to rescan.

The device connection timer runs for 10 seconds and ticks every 6 seconds. On each tick, onTick builds and shows a new MaterialDialog and reassigns loadingDialog. That stacks dialogs and orphans the earlier references, so they can never be dismissed. I'll guard the builder so it only creates a dialog when loadingDialog is null or not showing. The list clear inside the tick stays as it is. Related to this, the "还未选择处方" and "接收结算参数错误" branches call settlementDialog.dismiss(). On those paths the visible spinner is loadingDialog, and settlementDialog may never have been created. Dismissing loadingDialog with a null check fixes both the stuck spinner and a probable crash.

In the click handler, selectedCfhList is checked for emptiness and then left as it is before startPayment(). The result handler later fills that list, so stale entries would stack up across attempts. I'll clear it right after the empty check. The list has to be cleared after the check, not before, or the check would always return early. I should still confirm that nothing in startPayment reads the list before it is filled again.

releaseResources is currently empty. I'll cancel deviceConnectTimer and settlementTimer there so their callbacks don't touch a dead activity. Cancelling a timer that never started should be harmless. Tests should check four things. Malformed scan data shows the warning and does not call submitSettlement. Repeated ticks leave only one dialog showing. The two error branches close the loading dialog. After release, no timer callbacks fire.